The card-submission callback, like its sibling callbacks, is written against opaque short names: the call and response are typed as `b_2` and `t_2`, and the code calls `response.a()`, `response.b()`, `response.d().w()`, `errorReporter.c(...)` and `errorReporter.d(...)`. This makes it hard to tell what is logged or checked, and it does not line up with the Retrofit types the rest of the networking code is moving to. I want this callback to read in plain Retrofit and error-reporter terms, keeping exactly the same behaviour. That makes it maintainable and consistent with the other request callbacks being converted at the same time.

`SubmitCardCallback` extends `InternetRequest<String>` and overrides five hooks. `checkResponse` defers to the base class and additionally requires the body to equal "Card Submitted " ignoring case, trailing space included. `onErrorResponse` logs the status code and error body text through `errorReporter.c`. `onFailureResponse` and `onFailure` log via `Log.e` and pass the exception or throwable to `errorReporter.d`. `onSuccess` logs code and body, then calls `PreviewGreetingFragment.onCardSubmitted`. From the call sites, `a()` is the body, `b()` the code, `d().w()` the error body read as a string, `c` a log call and `d` a record-exception call.

I'm moving everything to Retrofit's `Call` and `Response`, so those become `body()`, `code()` and `errorBody().string()`. The reporter calls become `log` and `recordException`. The hook names have to match what `InternetRequest` exposes. `GetCardCallback`, `HomeDataCallback` and `HomeMainRequest` are being converted the same way and override `onErrorResponse` and `onException`, so I rename `checkResponse` to `isSuccessResponse` and `onFailureResponse` to `onException`. The base class probably needs the matching signatures; that still needs a look. Keeping local shims for the old names would only prolong the inconsistency across callbacks.

`errorBody().string()` throws `IOException`, so `onErrorResponse` now declares `throws IOException`. The base class's declaration and its caller have to permit that. The success-string comparison stays character-for-character the same, so the server contract doesn't shift.

A test should pin down several behaviours. A body of "card submitted " in any case counts as success and triggers `onCardSubmitted`. Any other body does not count as success. An error response logs "E/<tag>: submitcard: [code] <error body>". Both `onException` and `onFailure` forward the throwable to `recordException`.